The settings screen subscribes to its view model's LiveData with the fragment itself as owner. After the screen's view is torn down and recreated while the fragment lives on, observers pile up and callbacks can touch a dead binding. Subscriptions should follow the view's lifetime.

In SettingsFragment, the observers for cancelAccidentalDispatchLiveData, networkErrorLiveData and loadingLiveData are registered with `this` as the lifecycle owner. A fragment can outlive its view, for example when it sits on the back stack. So each time the view is rebuilt and this setup runs again, a fresh ReceiverCallback is added while the old ones stay active. The result is duplicate deliveries and callbacks firing against a stale or null binding.

Passing viewLifecycleOwner ties each observer to the view. It is removed on view destruction and re-added with the new view. Deregistering by hand in onDestroyView would be the other option, but it is easy to miss. The same fix belongs in EditProfileFragment, TimezoneFragment, NotificationSettingsFragment and ContactsFragment, which also observe with `this`. A test should recreate the view and check each callback fires once per emission.